The device profile base class and its concrete profiles no longer agree, so the device layer does not build. The scanner and the connector refer to profiles as `Device<*>`, and the concrete profiles name the telemetry factory, the per-connection handler factory and the retry settings differently from the base class. The base class still uses other names and types. Some profiles also pass nullable manufacturer ids or feature sets, or arrays of a more specific characteristic type. The base contract and the profiles should share one set of names that matches what the scanner already uses, so everything compiles and the set of profile types stays closed.

Right now `DeviceProfile` is an open abstract class. It declares `createTelemetry()`, `createSubscriber(device)` and `retryPolicy`, while the concrete profiles override other names. `MaxControlProfile` uses the old names. `GenConDevice2` and the GenControl profile use `createDevice()`, `createConnection(device)` and `pollingConfig`. The scanner and the connector refer to `Device<*>`, a name the base file does not define. Because the overrides don't line up, nothing in this hierarchy compiles. The reconnect path also calls `copyWith` on the reconnect settings, which is probably a data class, where the generated method is `copy`.

I'm making the base class the single source of truth and giving it the names the callers already expect: `createDeviceData()` for the telemetry object, `createDevice(device: DeviceConnection<TELEMETRY_OBS>)` for the notifier, and `config` for the `RetryPolicy`. Every profile then has to be renamed to match. That includes `MaxControlProfile`, whose overrides become `createDeviceData`, `createDevice` and `config`. I considered keeping the old names and renaming the subclasses and scanner back instead, but the scanner and connector already depend on `Device<*>` and `Egi2300DeviceType` on `createDevice(device)`, so aligning the base is the smaller and more coherent move. I'll add `Device<T>` and `PreciseDeviceType<T>` as type aliases instead of renaming the class, so existing references to `DeviceProfile` keep working.

The abstract `createDevice(device)` now overloads the concrete `createDevice(macAddress: String)`. The parameter types differ, so resolution is unambiguous. In the builder that takes an existing connection, I now have to cast `device` to `DeviceConnection<TELEMETRY_OBS>` explicitly at the `createDevice` call. The old `createSubscriber(device)` call there had no cast. That cast is unchecked, as the one already used for the connection argument is. Making the class `sealed` closes the hierarchy. Its subclasses then have to sit in the same package and module, which I still need to verify for every profile. `Egi2300DeviceType` declared a nullable `GattConnectionHandler?` return, which can't override a non-null `ConnectionNotifier`, so it becomes non-null.

Some profiles pass nullable manufacturer ids, feature sets or inverter sets, so those parameters become nullable. Their defaults stay `"504149"` and empty sets. The characteristics parameter becomes `Array<out CodeProvider>?` so that arrays of a concrete provider subtype are accepted. Any code that reads `manufacturerId`, `supportedFeatures` or `inverterSet` now has to handle null, and I need to check those readers, the scan filter probably among them. The alias rename also touches `BleScanner` and `ReconnectListener`, and `DeviceConnector.scanForDevices` now takes nullable allowed names.

A test should check four things. First, each call to `createDevice(macAddress)` wraps a fresh object from `createDeviceData()` together with the profile and that MAC. Second, `createConnectCall` always sets the strategy to `RECONNECT` while leaving the other settings as the caller gave them. Third, both builders pair the connection with the notifier from `createDevice(device)`. Fourth, the default-retries property is true only when `maxBluetoothRetries` is 20.